Preference and intent-extra keys are written as raw string literals, such as "com.soltara.KEY_SETTING_OPTION_CAM", wherever they are used. The camera-option dialog reads and writes that key in four places. The gallery dialog reads the same key too, and the camera activity and the flash dialog repeat their own literals. A single mistyped or diverging copy would quietly break the link between a saved choice and the screen that reads it. The keys should be defined once and shared, with every existing stored value still honoured. Users should notice no change in behaviour.

In the camera-option dialog, setStatesCheckBox reads "com.soltara.KEY_SETTING_OPTION_CAM" with a default of 0 and switches on the value to set the checkbox icons. onClick writes 0, 1 or 2 under the same literal for btn_default, btn_cam1 and btn_cam_2. It then refreshes the boxes and calls the optional changeOptCAM listener. The gallery's startCameraPreview reads this key to choose which camera activity to open. So the saved option reaches the rest of the app only because several hand-typed strings happen to match. Nothing enforces that, and the flash dialog's own comment warns that the two strings in that dialog must match.

I'm replacing every copy of the literal with a reference to a shared constant in a KeyConst class under the util package, and importing it here. The constant's value has to stay exactly "com.soltara.KEY_SETTING_OPTION_CAM", or installs that already have a saved option would fall back to the default of 0. I'm not changing PrefUtils to take typed keys or splitting it into per-setting accessors. That would be a much larger refactor, and centralising the names already removes the drift. The defaults, the stored values 0 to 2 and the listener calls stay as they are.

The same sweep covers the flash, grid, auto-save, video-time, start-app, default-photo and album-sort keys, plus the intent extras in the gallery dialog. The extras need care. The constants used there are named differently from the old literals, PUT_POSITION_CURRENT_PREVIEW and KEY_STUDIO_FULL_VIEW. Their values must still match what PreviewActivity and FullViewActivity read, and the readers need to switch to the same constants. A unit test should assert each constant's string value, so a rename of a constant can never change the stored key.